Several types that this utility class and its neighbours depend on have short, opaque names. These include the Play services feature descriptor, the recomposition invalidation entry, the navigation destination, and the slot table reader. Anyone reading the telemetry feature arrays, the invalidation search and removal helpers, the reader/ask route checks or the group node collector has to guess what each cast or parameter means. I want these types to carry descriptive names across the project, with no change in behaviour, so the code reads correctly at a glance and is easier to review.

Today ComposeUtils handles these types only through short, unclear names. The empty FEATURES array and the telemetry feature constants are typed as ne3 and built as new ne3("CLIENT_TELEMETRY", 1L) and so on. The helper that drops entries whose b is below end casts each list element to vs4, and searchLocation does the same inside its binary search. The navigation composable types its current destination as n26 and reads n26.m before each em1.H route check. collectGroupNodes takes a w09 reader and calls l(group) and reads b. Each of these names hides what the value is. The surrounding comments already explain the meaning ("Play services features", "entries sorted by b"), but the type names do not match them.

The fix is a rename of the types themselves. ne3 becomes Feature, vs4 becomes Invalidation, n26 becomes NavDestination and w09 becomes SlotReader. I will update every declaration, cast, field type and static access that uses them. I considered leaving the types alone and adding comments at each use, but that spreads the explanation around and it drifts. Kotlin typealiases would only help the Kotlin callers, and Java has no equivalent. Wrapper subclasses would break the identity checks some code relies on. For example, AccountUi notes that getCredentialFeature is the very instance at index 0 of credentialFeatures. A real rename keeps the same classes and instances, so identity, equality and array contents do not change.

This is not limited to one file. Overrides must keep matching their supertypes. FeatureCallTask.f, TelemetryServiceClient.d and CloudMessagingServiceBuilder.getApiFeatures all return the feature array type. ActivityNavigator.c takes and returns a destination. NavGraph extends the destination type and its e override returns the deep link match type. MultiActionRunnable holds a slot reader in two places, and SuspendWork casts its target to a destination and reads its static m. AccountUi builds its credential feature array in Kotlin. While I am in NavGraph I will also give readable names to the match type, the sparse array type it casts impl.c to, and the view-model factory builder in AccountUi, so the same kind of naming problem does not remain next door. Other files probably reference these types as well, so I will use a project-wide rename rather than text search, to avoid touching unrelated identifiers that happen to share the letters.

Edge cases are mostly about anything that depends on a class's name rather than its identity. That includes reflection, keep or shrinker rules, serialized class names, and string-based lookups. Any of these could still point at the old names, and that needs a look before I finish. Static fields are read through the type (NavDestination.m, the companion-style marker), so those accesses must move with the rename. The field names b, j and m and the method l stay as they are. Only type names change, and the logic in searchLocation, the removal loop and collectGroupNodes is untouched.

The behaviour to preserve is concrete. FEATURES stays an empty array. telemetryFeatures still holds clientTelemetryFeature followed by clientNotificationTelemetryFeature, each at version 1. searchLocation still returns the match index or −(insertion point + 1). The documented example, b values [3, 7, 9] and location 8, must still return −3. The removal loop still deletes at a fixed index while entries have b below end.

A test should pin down those outcomes. It should cover the searchLocation hit and miss results, the contents and order of the telemetry feature arrays, and the identity of getCredentialFeature with the first element of credentialFeatures. It should also check that NavGraph equality and the reader/ask route detection behave as before. Beyond that, the main check is that the whole project compiles with every override still matching its supertype.